The profile screen's selector lambda, SelectorFunction3, still refers to a profile state type from the old profile package. The screen state now lives with the rest of the profile screen code, and the event-dispatch helper expects a specific function type. Today the lambda no longer lines up with the state and callback types the screen passes to it. It should build cleanly against those current types.

At present SelectorFunction3 imports ProfileUiState from the profile package, stores it in its view field, and accepts it in its constructor together with a Function1 scope and a switchIndex. In the remembered-callback branches it builds EventDispatchFunction with the raw kotlin Function1, using index 8 in one case and 11 in another. The surrounding screen code in ProfileScreenKt now works with ProfileScreenState from app.beer.sync. It builds its click handler with EventDispatchFunction, passing the callback cast to functions.Function1. So SelectorFunction3 has to take the same state type, and it has to hand EventDispatchFunction the same function type.

I'll switch the import and the field and constructor types to ProfileScreenState. I'll leave the parameter name as it is, since renaming it adds churn without benefit. At both construction sites I'll cast function1 to functions.Function1, matching what ProfileScreenKt does, rather than changing the constructor's parameter type. Callers elsewhere probably pass a kotlin Function1, and keeping that signature avoids touching them. The cast assumes the object passed in is also a functions.Function1. I still need to check every caller that builds SelectorFunction3, so that a mismatched lambda doesn't fail at runtime. A test should confirm that the remember-or-reuse logic still keys on the changed bit and the w0.n_2.a marker in case 1. It should also confirm that EventDispatchFunction receives index 8 or 11 with the original callback.